Turning load-more off and then back on in the auto-loading list view leaves it with no footer, so scrolling to the bottom never fetches the next page again. Also, if a load listener finishes synchronously, the list stays stuck in the loading state and can never load more. Both should work.

Right now setLoadEnable only stores the flag and removes footerView, whether the caller enables or disables. Nothing puts the footer back, so the scroll check in onScrollStateChanged, which compares the last visible position with getPositionForView(footerView), probably throws or never matches. That exception is swallowed, so auto-load silently stops. I'll remove the footer first and then, if enabling, add it back once as a non-selectable footer with no data. Removing first keeps repeated enable calls from stacking duplicate footers.

The second problem is ordering. notifyLoad runs before loadingMore is set to true, so a listener that calls finishLoadMore right away has its reset overwritten, and loadingMore stays true forever. I'll set loadingMore and make the footer visible first, then call notifyLoad. That way a synchronous finish clears the flag and, probably, hides the footer again; it's worth checking what finishLoadMore actually does. Tests should cover disable-then-enable restoring exactly one footer, and a listener that finishes synchronously leaving loadingMore false.